When the buffer analysis service returns an error response whose body is not JSON, or is JSON without an "error" field, the failure report shows a parse exception message instead of what the server sent. Failures should report the server's actual response text.

Right now, after reading the failed response body into httpResponse, the code builds a JSONObject from it unconditionally. A plain-text or HTML body makes that constructor throw, and the exception message gets reported instead of the body. There is a second problem. The branch is chosen by httpResponse.contains("error"), a substring test on raw text. A JSON body that mentions "error" only in some other field or value passes that test, and then json.get("error") throws because the key is missing.

I'll wrap the parse in its own try/catch and leave json null when the body isn't JSON. The branch condition becomes json != null && json.has("error"), so it tests the real key, not a substring. Every other case should fall through with httpResponse unchanged and be reported as raw text. I still need to confirm that the following branch actually does that. Tests should cover three bodies: a non-JSON body, JSON without "error", and JSON with "error". The first two should report the raw text, and the third should report the extracted value.